The country ship-fee presenter's loading calls are named differently on each screen (start, queryCountryShipFeeList, queryShipFeeList, requeryShipFee and others), so it is unclear which ones hit the server and which reuse cached data. I want one consistent set of names that says whether a call is a fresh load or a cache read. Opening the address edit screen should reuse cached fees.

Right now AddressEditActivity kicks off fee loading with a generic shipFeePresenter.start(). Its empty-picker fallback and its retry dialog call queryCountryShipFeeList and queryCountryShipFee. AddressManagerActivity uses those same query names. OrderAddressCommodityView uses queryShipFee, queryShipFeeList and requeryShipFee, and reloadContacts on its contact presenter. Nothing in these names says whether a call goes to the server or may be answered from a cache. I want one vocabulary with four calls: loadCountryShipFeeList, loadCountryShipFee, and the FromCache variants of each, declared on the shared interface so every caller uses the same contract.

Initial loads that can tolerate stale data should use the cache variants: the edit screen's first list load, and the commodity view's per-contact fee lookup. Retry handlers and the empty-list picker fallback should use the non-cache loads, because they exist to fetch again after a failure or a missing list. What happens when the cache is empty still needs a look in the presenter. The picker guard already calls queryCountryShipFeeList when the list is empty, which covers the edit screen. Tests should check that onCreate issues the cache call and not a network call, and that each retry case passes args[0] through as the countryId.